The tab adapter in NeedHelpAct extends a class named `q` from androidx.fragment.app, whose meaning is unclear. Nearby activities use the same pattern. The adapter should build on the documented FragmentPagerAdapter so the tab code is readable and easier to maintain.

Today NeedHelpAct imports androidx.fragment.app.q, and its inner FragmentTabAdapter extends it. The adapter keeps fragments and titles in two parallel lists, paired by index because addFragment is the only writer. The single-letter `q` tells a reader nothing about what the base class is. In LoginActivity and Heros, the matching adapters extend the same `q` and override `v(int)`, which clearly plays the role of getItem. So `q` is almost certainly FragmentPagerAdapter, and I'll switch the import and the superclass to that name.

The other activities also rename `v` to getItem, and Heros replaces `C0()` with getSupportFragmentManager(). This file probably has the same overrides and constructor call, so I need to check them and rename them to match. Otherwise the @Override annotations will fail against the new parent. The fragment/title pairing logic itself stays the same. A quick check should confirm that the tabs still show the right titles and fragments in order.